The row-count helper in EventViewerDBOpenHelper is named as if it checked for columns, and its table parameter has a meaningless name. Callers such as the event-trimming check and the tests read wrongly. Rename it so it plainly says it returns the table's row count. Its behaviour must stay the same.

Today the static helper doesDatabaseHasAtLeastOneColumn takes a database and a table name called aLocalConstant. It runs COUNT(*) on that table and returns the number of rows, or 0 when the database is null. The name suggests a yes/no check about columns, but it actually returns an int row count. EventViewerImpl already has to explain in a comment that it treats the result as the row count of EventLogData. I'll rename the method to getRowCount and the parameter to aTableName, and update the Javadoc and inline comment to match. I could add a new, well-named method and keep the old one as a wrapper. Because the method is protected static and has few callers, a clean rename is simpler.

The body stays as it is, query, moveToFirst and the rest. That keeps the null-database case at 0 and the real counts unchanged. Every caller has to switch to the new name. These are the random trim check in EventViewerImpl, which now passes EventViewerDBOpenHelper.DB_NAME instead of the literal, and the assertion in EventViewerTest. I still need to search the rest of the project for other uses. The existing test should keep pinning that getRowCount stays below 300 after heavy logging, so the trim still works.